The all-driver report keeps showing old rows after a new date range is queried, and repeated or overlapping queries can show entries twice. While a request is in flight, the screen should show an empty list with a matching zero total. When the request returns, the list should hold only that response's drivers.

When a query starts, the method clears mDataList and mDateList. It does not refresh leftAdapter or dataAdapter, and it does not recompute the total. So the screen keeps drawing the previous rows and total until the response arrives, even though the backing lists are already empty. The adapters are probably bound to those same lists, so leaving them unnotified is also risky. In the response callback, formList is appended to mDataList without clearing it first. If two requests overlap, both sets of results pile up and rows appear twice.

I'll add three steps right after the clears at query start: call calculateTotalCount, then notify both adapters. In the success branch, I'll clear both lists again before addAll. A flag to ignore stale responses would be more exact, but clearing on arrival is simpler and enough here. I still need to check that later code fills mDateList and refreshes after addAll. A test should run two queries back to back and assert that the list and total reflect only the last response, with no duplicates.